The dialog components (action list, yes/no alert, text-entry) have a reworked construction API, and our central dialog helper still builds them with the old argument names, so it no longer fits. Every screen that opens a delete prompt, photo or caption actions, or the create/rename album prompt goes through this helper. It needs to build the same dialogs as before: same icons, texts, colours, button labels and action identifiers, and the album prompts must still refuse an empty name. Flows such as deactivating the device from settings depend on these prompts opening and responding.

This helper object is the one place that turns our enums into concrete dialogs. For the actions dialog it walks the requested DialogAction values and maps each one to a DCActionsDialog.DialogActionCell. Each cell gets the enum ordinal as its identifier, a drawable and a localized title. It then hands the cell list to the dialog along with the anchor view's position and size. For alerts it calls DCAlertDialog.newInstance with a colour, an image, a description, the AlertDialogType ordinal and the yes/no or OK labels. For the album prompts it calls DCEditTextDialog.newInstance with a colour, a positive-button colour resource, a title, the EditTextDialogType ordinal, two button labels, the initial text and the empty-is-invalid switch. RenameAlbum also asks for the keyboard to be shown.

The dialog classes now name these inputs differently. Cells take an action id, a resource id and text. The actions dialog takes its list as actions. Alerts take a primary colour, icon, message, type and positive/negative text. The edit-text dialog takes a primary colour, positive colour resource, title, type, done/cancel text and a disable-if-empty flag. Every call here uses named arguments, so none of them resolve any more. The fix is to re-point each argument at its new name and change no values.

I'll keep named arguments rather than switch to positional ones. Several of these factories take two or three strings in a row, like message, positive text and negative text. Positional calls would compile even if the order were wrong and would quietly swap button labels. I also don't want to add old-name overloads inside the dialog classes. Two spellings for the same parameters would only prolong the mismatch, and this object is the main caller anyway. The exhaustive `when` over DialogAction stays. A new enum value still fails to compile until it gets a cell.

The awkward case is RenameAlbum's keyboard request. The reworked edit-text dialog probably has no equivalent input, so I'll drop it. Both album prompts will then pass the same options, and whether the keyboard opens is up to the dialog itself. I still need to check what the dialog does on open. If it no longer raises the keyboard, rename loses that behaviour, and I'd want to know before calling this done. The comment above the branches currently describes both the empty-text flag and the keyboard difference. I'll reduce it to the one thing still true: both prompts disable Done while the text is empty.

Nothing else in the flow changes. The context still comes from callingFragment.activity and throws when that is null. Without a fragmentManager the actions dialog is still built and returned but never shown. The AlertDialogType, EditTextDialogType and DialogAction ordinals remain the identifiers the dialogs report back, so existing result handlers keep matching. I should search for other direct callers of these three dialogs outside this object, since they would break the same way.

Tests should cover the behaviour rather than argument names. The actions dialog should show one cell per requested action, in order, with the right icon and title, and report the ordinal of the tapped one. A yes/no alert should show the description with yes/no labels and deliver its type through the positive button. The settings deactivate flow exercises this by clicking the alert's positive button and expecting registration to be cleared. Both album prompts should show the initial text and keep Done disabled while the field is empty. The rename prompt's keyboard behaviour is worth a check too, once I know what the dialog does.